On the product detail screen, switching variants does not keep the screen consistent. After picking a different memory or size option, the product name is not refreshed. After picking a different color, the short model label is not refreshed for products outside segment 1. The screen can also fail when variant images are refreshed before any image pages exist. Every variant change should update the name, the label and the images together, without errors.

There are three variant-selection handlers: color, memory and size. Each one reselects the model, updates its own description, and calls updatePages on the ProductImagesPagerAdapter. Only the color handler calls setName. Only the memory and size handlers set miniFeaTV to the selected model's name when article.idSegment is not 1. So each handler skips part of the refresh, and the header goes stale depending on which option the user touched. The simplest fix is to make all three handlers do the same things. I'll add setName to the memory and size paths, and add the segment-guarded miniFeaTV update to the color path. I'll keep the same idSegment != 1 condition the other handlers use, so the behaviour of segment 1 stays as it is. Pulling the shared steps into one helper would also work, but for now I'll keep the change small and match the existing style.

updatePages goes straight to pageList.get(mCurrentSlideIndex). If no pages have been built yet, that call throws. An early return when pageList is empty handles this. I'm not guarding against mCurrentSlideIndex being past the end of a non-empty list; whether that can happen probably needs a look. A test should check that each of the three selections updates both the name and, for segments other than 1, miniFeaTV. It should also check that updatePages on an empty adapter does nothing and does not throw.